The element discovery and its test have stopped working against the current Forge scan-data API. In that API, annotation types and class names come back as ASM types rather than strings. As a result, tagged mod elements are not matched or loaded, and StartTest no longer checks them correctly. Discovery and the test need to work again with that API.

StartTest walks every ModFileScanData and collects the class name of each annotation whose type equals the name string of MetasIfxModElements.ModElement.Tag. It then compares that set against the elements the mod actually built. The loader in MetasIfxModElements uses the same pattern with Class.forName(annotation.getClassName()). In the Forge version we now target, AnnotationData exposes getAnnotationType() as an org.objectweb.asm.Type and offers getClassType() in place of the old class-name string. Comparing a Type with a String never matches, so nothing would be found. That is also why fixing only one side is not enough.

Both places need the same fix. I compare against Type.getType(Tag.class), and I read the class name through getClassType().getClassName(). That gives the dotted binary name Class.forName expects, which matters for nested classes. The test should then confirm that the tagged set and the built set line up again, rather than passing vacuously on an empty tagged set. I still need to check the other places that read scan data.